The immutable list classes in the s7 package have opaque names: e2_2, t0_2, q0_2, with builder methods l(), c() and f(). Every caller that builds a list, such as the track-group selection code, the controller callbacks and the session fields, is hard to read and easy to misuse. Give the list type, its array-backed form and its builder readable names and clear method names. Behaviour must not change.

Here, the `i(groupIndex, group, formatFlags)` method gets a builder from `t0_2.l()`. It adds one `q_2` per format with `c(...)`, in group order and with `formatFlags` indexed alongside `group.d`, then returns the `e2_2` that `f()` produces. Nothing about that is wrong. The names just say nothing. I want the abstract list, the array-backed list, its empty constant and the builder to say what they are. So I'll rename the types to `ImmutableList`, `RegularImmutableList` and `ImmutableListBuilder`, the methods to `builder()`, `add()` and `build()`, and `v` to `EMPTY`. I could add friendly aliases next to the old names instead, but that leaves two spellings for the same thing. A straight rename is clearer.

This is a rename across the codebase, not a local edit. ScopeCallbackTask, ControllerCallbackWrapper, PlatformSession, ButtonsSender, MediaSessionImpl and the Kotlin MediaLoader all refer to the old names and have to move with it. Other users in the package probably do as well, and I need to check them. The return type of `i` here becomes `RegularImmutableList` to match what `build()` returns. The builder should still reject null elements and keep insertion order. A test should build a list from a group and check the element count equals `group.a`, the order, and that adding null throws.